Charts of two-year simulations are wrong when the first year is a leap year. Observations from the second year are placed as if the first year always had 365 days, so they shift by one day relative to the simulated curve. For a 366-day first year, the last day of the second year can fall past the end of the storage. Observations from the second year should line up with the simulated rows for that day, whether the first year, the second year or neither is a leap year, and a test should cover both cases.

In ControlerGraphic, recupDataFicObs stores observations in a Float array of 731 slots. A day of a year later than anDeb is offset by a fixed 365, which assumes the first year is never leap. When anDeb is 2004, the simulated rows run to 366 before the second year starts, so observations land one slot early. Day 365 of 2005 needs index 731, which the 731-slot array cannot hold. The simulation curve uses its own rank column, so only the observation side drifts.

I'll offset by Year.of(getAnDeb()).length() and enlarge the array to 733. Then 366 plus a possible 366 fits at the highest index, 732, which the new comment cites. Computing the year length from anDeb seems better than reading the rank from the obs jul column. The file gives jul as a day of its own year, so year arithmetic is the honest source. The drawing panel's doc comment also says ranks above 365 belong to the next year, so I'll reword it to "past the last day of the first year". Other places that might hard-code 365 or 731 still need a look.

The test builds a simulation from day 360 of the first year through the end of the second year, with lai equal to the rank. It runs this once for 2003–2004 (leap second year) and once for 2004–2005 (leap first year). The obs file holds 1 January and 31 December of the second year. Through ChoixGraphic it opens the chart window. For ranks jours1+1 and jours1+jours2, it asserts that curve 0 holds the rank and curve 1 holds 0.5 or 0.9 at that same index. Running both years checks the offset and the upper array bound.